When the Robolectric launcher starts MainActivity, it only drains the main looper once. The app's background work (settings reads, network calls) has not finished by then, so its results and any activity it starts are missed. The launcher should wait until that work completes and shows.

Right now StartApp builds MainActivity with setup(), calls idle() once on the main looper's shadow, and then asks for the next started activity. idle() only runs what is already queued on the main thread. Work the app hands off to background threads finishes later and posts back afterwards, so by the time getNextStartedActivity is checked those callbacks have not run. The printed "started intent" line is therefore probably missing or wrong.

I plan a small settle() helper. It loops up to 100 times. Each pass advances the main looper by 20 ms with idleFor and then really sleeps 20 ms, so background threads get wall-clock time to post their results and any delayed messages come due. That caps the wait at roughly two seconds. An interrupt simply returns. I'm not trying to track the background threads directly, because the harness doesn't know which executors the app uses. A test should check that an activity started only after a background read completes is still reported.